The notice center screen is wired to a contract named MessageNoticeContract2. The "2" suffix says nothing about what the contract is for, and the name no longer matches the presenter, model, activity, module and component, which all use "NoticeCenter". Readers have to guess how the pieces connect. The contract should carry a name that matches the notice center feature, with no change in behaviour.

Today NoticeCenterPresenter extends BasePresenter typed on MessageNoticeContract2.Model and MessageNoticeContract2.View2, and its injected constructor takes those same two types. The NoticeCenterModel, NoticeCenterActivity, NoticeCenterModule binding, NoticeCenterComponent builder, the presenter factory and DaggerNoticeCenterComponent all refer to that contract too. Since every other piece of the feature is called NoticeCenter, I am renaming the contract to NoticeCenterContract. A new alias or a deprecated wrapper would keep two names alive for the same thing, which is the confusion I want to remove. The nested names Model and View2 stay as they are, so the only change at each use site is the outer name.

The presenter itself only changes its import, its generic arguments and its constructor parameter types. Nothing in its body depends on the contract's name. Every code reference has to change together or the Dagger graph will not compile, and the comments in the factory, model and module that name the contract change with them. I still need a search for any remaining MessageNoticeContract2 references elsewhere. A compile plus opening the notice center screen should confirm the presenter is still injected and loads the message notice as before.